The speech settings sheet and update screen lambda (SpeechSettingsContent) still types its callbacks with the project's own interfaces: ClickAction for no-argument actions, Callback for one-argument handlers, and ComposeFunction2 for the two-argument composable. Neighbouring UI code, such as the settings screen lambda, the speech language content and the dialog content, is moving to the standard arity-based function types. Until this class follows, callers pass mismatched types and need casts at the boundaries. Its fields, constructors and local casts should use the same standard function types, with no change in behaviour.

SpeechSettingsContent is one restartable lambda with three kinds. Kinds 0 and 1 draw the speech-recognition settings sheet, and kind 2 draws the update screen. It implements ComposeFunction2. Its onBack field is a ClickAction and its onSelect field is a Callback. Inside invoke, the kind 0/1 branch passes a remembered DismissAction to ComposeComponents.headerWithCancel cast as ClickAction. It passes a remembered SpeechLanguageListContent to LazyLists.lazyColumn cast as Callback. The kind 2 branch casts the generic Object slots back to ClickAction for the secondary action and to ComposeFunction2 for the content lambda.

This is a type cleanup. Other UI classes are already being switched in the same sweep: SettingsScreenLambda becomes a Function3, SpeechLanguageContent becomes a Function3 with a Function1 onSelect, and DialogContent becomes a Function2. Those classes hand callbacks around to each other. SpeechLanguageContent, for example, receives the same onSelect this class holds. If this class keeps the old interfaces, the values flowing between them no longer have matching static types. So I map every type one to one: ClickAction becomes Function0, Callback becomes Function1, and ComposeFunction2 becomes Function2, both as the implemented interface and as a parameter type.

I considered keeping the old interfaces and making them extend the standard ones. That would avoid touching this file, but it leaves two names for the same thing. The wider change also already types parameters and casts with the standard interfaces. Renaming here is the consistent choice. I am not changing any logic. The changed()/changedInstance() checks, the remembered-value caching, the | combination that keeps every slot consumed, and the kind dispatch all stay exactly as they are.

The casts are the risky part, because they are unchecked at compile time. SpeechSettingsContent adds `(Function0)cancelAction`, `(Function1)listContent`, `(Function0)addState` and `(Function2)content`. These only succeed if the concrete classes stored there implement the new interfaces. That means DismissAction must implement Function0 and SpeechLanguageListContent must implement Function1. Whatever callers pass into the kind 2 constructor as secondaryAction and contentLambda must implement Function0 and Function2. I need to check each of those classes. If any one of them is missed, the code fails with a ClassCastException at runtime rather than a compile error. Invocation call sites may also need renaming from invoke on the old interface to the standard invoke, so I should check how those are called too.

Beyond this file, every constructor caller of either SpeechSettingsContent overload must pass standard function types. The same applies to ComposeComponents.headerWithCancel and LazyLists.lazyColumn, whose signatures must accept Function0 and Function1. Anything that wraps this class in ComposableLambdas.composableLambda must accept a Function2. Those signatures probably change elsewhere in the sweep. I'll confirm they compile together.

For testing, the key thing is that all three kinds still render and dispatch as before. Opening the speech settings sheet and tapping cancel should invoke onBack through the dismiss action. Selecting a language should reach onSelect. The update screen's secondary action and content lambda should run without cast failures. A build that compiles all callers, plus a UI or instrumentation pass over each kind, is what catches a missed interface implementation.